The Ali players' video view does less than the view used by the other player. A screen using it has to implement the whole zoom/gesture listener just to hear a single or double tap. It also cannot take the shared scale-change listener, cannot return the picture to its unzoomed state, and cannot re-fit the picture after going back to portrait. Devices without a camera head get no up/down control on this player. The screens need the same hooks on both players so they can treat them alike. Devices without a head should be able to pan a zoomed picture up and down.

Right now the view handles a fixed set of gestures. Pinch zooms between 1 and maxScale, a drag pans while zoomed, and a swipe at scale 1 asks the camera head to turn (1 up, 2 down, 3 left, 4 right). Taps, double taps and long presses go only to the single OnZoomableTextureListener. setScale clamps the new value, returns early if it hasn't changed, applies the matrix and calls listener.onScaleChanged. That is the only way out of the view. Nothing resets the zoom, nothing refits the picture after a rotation, and nothing pans the picture for a device without a head.

IjkVideoViewAp is being simplified alongside this. Its private gesture listener existed only to forward each event to a zoomable listener, and scale changes also to a MoniterScaleChangeListener. Now it hands both straight to TextureRenderView, which takes the scale listener itself. I want the Ali view to follow the same shape. It should own an optional MoniterScaleChangeListener and call it from setScale right after the existing onScaleChanged, so it only fires when the clamped value really changes. I could instead put a similar forwarding wrapper around the Ali view. That just rebuilds the duplication that is being removed from the Ijk side, so I'd rather not.

For taps I'm adding two small optional callbacks, one for single clicks and one for double clicks. They fire inside onSingleTapConfirmed and onDoubleTap before the main listener is consulted. The gesture's return value still depends only on the main listener, so existing consumption behaviour stays the same. The registration methods carry the capitalised names the screens expect, odd as they look.

resetMatrix sets scale to 1 and both translations to 0, then applies the matrix. It doesn't touch leftHalf or fillWidth, so a gun-ball half chosen with transformVideo survives. It writes scale directly instead of going through setScale, so neither scale listener hears about the reset. I need to check whether any screen shows a zoom indicator that would then go stale. switchPort keeps the zoom and pan and posts applyMatrix, so the fit runs after the pending rotation work instead of against the old size.

Fake PTZ does nothing unless the device is flagged as supporting it. A step first raises the scale to at least 2 so there is picture to move over, then shifts translateY by a tenth of the view's height. Direction 1 adds the step, which shows more of the top, and every other value subtracts it. So callers must pass only 1 or 2, and 3 or 4 would quietly act as "down". Two edge cases need a look. Scale is set directly here, so a maxScale below 2 would be exceeded and listeners aren't told. Also, whether applyMatrix clamps the translation is what stops repeated steps from sliding the picture off the view.

A test should check several things. A single tap and a double tap each reach both the new callback and the main listener. The scale listener gets the clamped value once per real change and nothing when the scale is unchanged. resetMatrix restores scale 1 with no pan and keeps the chosen half. Fake PTZ is a no-op while unsupported. Once supported, it lifts the scale to 2 and moves the picture one step up or down, and the pan stays inside the view after many steps. On the Ijk side, the listeners set on IjkVideoViewAp should still be reached now that they go straight to the render view.